Opening a message in the detail screen does not work properly. The banner image call uses unclear Picasso methods named b and a, and the web message URL carries the app version from VersionUtil.getVersion. The banner should show a placeholder while loading and a fallback image on error. The URL should carry the version name the web page expects.

Today the text branch of MsgDetailActivity loads the banner with Picasso's b and a, which are unclear names. The intent is probably to use kgb13_8 as both the loading image and the error image. I will use Picasso's named placeholder and error methods instead, since that states the intent directly. ActionListAdapter makes the same change for its kgb2_1 banner, so both screens call the image loader the same way. For the web branch, the logged URL and the loaded URL both build "/source/app/version/" plus VersionUtil.getVersion(this). I will switch both to getVersionName so the page receives the version name, and so the logged URL still matches the start of the one loaded. The user token suffix stays unchanged.

getVersionName probably has to exist in VersionUtil, which still needs a look. Any other callers of getVersion should be checked too. A Robolectric test should open a web message (format 1) the way the list opens it, by tapping the row. It should then check that the WebView loaded the body URL with the version name and the user token, and that the message ends up marked read on the server.